The ColorsPicker view does not compile because it reads its styled attributes through `RelatedModel.colorsPicker` in a `res` package that does not provide them. Until it builds, no layout that uses the color wheel can be inflated. It should read its attributes from the app's own ColorsPicker styleable.

Right now the ColorsPicker constructor calls `obtainStyledAttributes` with `RelatedModel.colorsPicker`, imported from `res.RelatedModel`. Nothing about that name suggests an attribute array. The project's `RelatedModel` classes are an alarm row in `device` and a touch helper in `util`, and neither looks like it holds a styleable. The right source for the attribute index array is the generated `R.styleable.ColorsPicker` of the app package `com.alvirex.miotclock`. So I am replacing the import with that R class and passing `R.styleable.ColorsPicker`. I am not creating a holder class, because a hand-written array could fall out of sync with attrs.xml.

The constructor reads indices 0, 1 and 2 positionally: the pressed dot, the wheel and the normal dot. The attrs declaration probably still needs a check that the generated index order matches, since the styleable sorts its attributes. The wheel and normal-dot drawables have to be present, because init() reads their widths. The layout inflation test should pin this down by inflating every layout under the app theme without skipping ColorsPicker.